The save test for the red-eye villager and pillager does not prove what players care about, which is that these mobs and their cooldowns are still there after the server restarts. Today it only copies data from one live mob into another in memory. I want the test to place both mobs, set their cooldowns, stop the server, and start it again. Then it should check that the same mobs come back in the same places with the same cooldowns. Each test run should also use its own fresh world folder, so old saves cannot affect the result.

Today `cooldownsAreSaved` summons two villagers and two pillagers at the same spot. It sets cooldowns on one of each, then pushes `saveWithoutId(new CompoundTag())` into `load` on the twin. That checks the field round-trips through the entity's own save code. It does not check that the entity type is registered for persistence, that it is written with its chunk, or that it is rebuilt as a `RedEyeVillager` or `RedEyePillager` on load. It also ties the test to the exact serialization signatures. The sibling snow-man test needed `ValueOutput`/`ValueInput` wrappers for the same trick. A real stop and start covers all of this and avoids that API entirely.

So the test summons one villager at 9000 and one pillager at 9002, so their positions differ, and sets cooldowns of 321 and 123. It sends `stop` on the console and calls `server.start()` again. After the restart it filters the overworld's entities by the saved UUIDs. It compares positions as one string and compares the summed cooldowns, casting each loaded entity to its type. The order of the filtered list has to line up with villager first. I should check that `getEntities` order holds, or the cast will fail loudly, which is at least a clear failure. I also need to check that the chunk at 9000 is loaded after restart and that nothing ticks the cooldowns down before the assertion, since the expected sum is exact.

A restart reads whatever world sits in the run directory. So `start()` sets `host.runDir` to a fresh temp directory before `Launcher.start()`. This keeps leftovers from earlier runs or other test classes out, and the snow-man test does the same. With `CompoundTag` no longer used, its import goes.

The restart also breaks an assumption in the spawn-egg test. It predicts the spawned id as the entity count plus one, and that need not hold once entities have been reloaded or test order varies. I will match `* spawned #\d+ villagerstalker:red_eye_<type> at 4005.5 64.0 5.5` with a regex instead. That still pins the type and the exact position.